The Hilt fragment base classes don't compile. Their default view-model factory override calls a factory helper that doesn't resolve, and several types they use (`ViewBinding`, `GeneratedComponentManager`) are never imported. Fix this so the fragments build and Hilt-injected view models can be created again.

In this base fragment, `getDefaultViewModelProviderFactory` returns `ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Nothing imports a `ViewModelFactories`, so the call probably doesn't resolve. The class also names `ViewBinding` as the bound on `VB` and implements `GeneratedComponentManager`, but neither is imported. Hilt's helper for this job is `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`. It takes the fragment and the default factory and wraps the default, so both injected and plain view models still resolve. I'll switch the call to that helper and add the three missing imports.

The same fault runs across the sibling Hilt bases, some in a different form: `create`, `wrap` and `fragmentFactory`. One of them even bounds `VB` on `LayoutBinding` instead of `ViewBinding`. I'd rather point all of them at the one real Hilt entry point than write a local `ViewModelFactories` shim, because a shim would just hide the drift. The override stays `final`, and the wrapping order of the Hilt factory around the default factory is unchanged.

Other bases still need their imports checked as I go, since they don't all lack the same set. The key test is to build the module, then open a fragment whose view model is Hilt-injected and one whose view model is plain, and confirm both instantiate.